The lambda dispatcher is hard to read and maintain because the growable vector it works with has an opaque name, and so do its members. The size is `f`, the backing array is `d` and removing an item by index is `k`. Two comments also point at unclear names (`iq`, `fs.I0`) instead of the types they mean. Anyone tracing the bring-into-view request loop or the lazy-list key map has to keep that mapping in their head. The vector and its members should have descriptive names everywhere they are used, the comments should name the real types, and behaviour must not change.

Two places in `a()` work with the vector type `yr0`. The bring-into-view branch repeatedly takes the request queue `requests.a` and reads its count from `f`. It reads the last element from the `d` array and calls `I0` on its bounds. If the bounds are null or accepted, it calls `k(f - 1)` to drop that element and passes `result` to its `b.h`. The lazy-list branch casts `intervals.b` to `yr0`, finds a starting interval index through `ec1.d`, and reads `LazyListInterval` entries out of `d`. These reads and removals are correct. The problem is that `yr0`, `f`, `d` and `k` say nothing about what they are, and the javadoc and inline comment still refer to `iq` and `fs.I0`.

From how the code uses them, `yr0` is a mutable vector, `f` is its element count, `d` is its backing content array, and `k(int)` removes and returns the element at an index. The code even throws "MutableVector is empty." when the count runs out. So I am renaming the type to `MutableVector` with `size`, `content` and `removeAt`, rather than adding helper accessors here or leaving the old names with explanatory comments. A rename keeps every call site one-to-one, so the loop logic, the `count--` indexing and the `removeAt(size - 1)` pop all read the same as before. I am also fixing the comments to say `ListResult` and `BringIntoViewResponderNode.I0`, so they match the class this code already calls.

The rename has to happen on the vector class itself and in every other file that touches those members. If any caller is missed, the build fails, which at least makes an incomplete rename obvious. I still need to check that `ec1.d`, which takes the vector, and the queue field `BringIntoViewRequestQueue.a` are declared with the new type. I also need to confirm that no other member of the old class is named `size`, `content` or `removeAt`, which would clash. Index semantics must stay the same: `content[count]` after the decrement still reads the last live slot, and the array may be longer than `size`.

Since nothing functional changes, the tests should pin down the existing behaviour rather than anything new. For the request loop, a test should show that trailing requests with null or accepted bounds are removed from the end and each gets `b.h(result)`. It should also show that the loop stops at the first non-null bounds that `I0` rejects, and that an empty queue exits at once. For the key map, a test should build several intervals across a `first..last` range and check that the keys and indices come out as they do now.